The pinch-to-zoom callbacks in CameraFragment take a nullable ScaleGestureDetector. This no longer matches the non-null signatures of ScaleGestureDetector.OnScaleGestureListener, so the project does not build cleanly. Align the listener overrides with the interface while keeping zoom behaviour unchanged.

CameraFragment implements ScaleGestureDetector.OnScaleGestureListener. Its onScale, onScaleBegin and onScaleEnd each declare their parameter as ScaleGestureDetector?. onScale works around that nullability by reading detector?.scaleFactor and then forcing it with !! before multiplying by the current zoom ratio. The listener interface now declares the detector as non-null, so these overrides no longer match it. The !! was only ever a crash point for a value the framework never passes as null.

I'll change all three parameters to non-null ScaleGestureDetector and read scaleFactor directly, without the safe call or the !!. Keeping the nullable types with a suppression is not a good option, because an override that widens the parameter type doesn't match the interface at all. The zoom logic stays the same: scaleFactor times zoomState's ratio, falling back to 0f when the state is null, and both onScale and onScaleBegin still return true. Related files are being tidied for the same compile pass, such as the generics on CameraResultCallback. A test should pin down that a pinch still calls setZoomRatio with the product of the scale factor and the current ratio.